PostActivity builds a static array of Kotlin property metadata through reflection, and its async load functions fetch entries from it into locals that are never read. This adds class-loading cost and a dependency on kotlin reflect types for no purpose. Remove the unused metadata and keep service resolution unchanged.

Right now RelatedPostsLoadFunction reads PostActivity.delegatedProperties[0] into a local kProperty just before calling lazy.getValue() on the activity's postsService. That local is never used. The array itself is a public static on PostActivity, built with Reflection.property1 and PropertyReference1Impl for postsService and commentsService. CommentCountLoadFunction and CommentSubmitFunction do the same thing with their own index, and CommentSubmitFunction reads from PostCommentActivity.delegatedProperties. The services are plain Lazy fields, so resolving them never needs the metadata.

I'm removing the dead local and the KProperty import here. I'm also removing the array and its reflection imports from PostActivity, and making the same edit in the other load functions. I'm not replacing it with something lighter, because nothing reads it. Before deleting any array, including PostCommentActivity's if that is in scope, I still need to search for other readers of delegatedProperties. A test should confirm that related posts and comment counts still load through the lazily created services, and that a null service still skips the call.